The injector modules (SettingFragmentModule and its siblings) extend a project-specific SubcomponentBuilder type and its nested AndroidInjectorBuilder factory instead of dagger.android's own AndroidInjector and AndroidInjector.Factory. They should use the standard Dagger Android contracts so the injection machinery can find their factories.

SettingFragmentSubcomponent currently extends SubcomponentBuilder<SettingFragment>, and its @Subcomponent.Factory extends SubcomponentBuilder.AndroidInjectorBuilder<SettingFragment>. bindFactory exposes that factory under the wildcard AndroidInjectorBuilder type. Dagger Android's injection path probably collects factories typed as AndroidInjector.Factory<?>. If so, a binding under a custom type would never be picked up, and SettingFragment would not be injected that way. I'll make the subcomponent extend AndroidInjector<SettingFragment>, have the factory extend AndroidInjector.Factory<SettingFragment>, and bind it as AndroidInjector.Factory<?>, importing dagger.android.AndroidInjector.

I could try to adapt the custom type instead, but matching the library interfaces directly is simpler. The same edit applies to the other fragment, service, receiver and activity modules. AboutFragmentModule uses a slightly different AndroidInjectorBuilder.Factory spelling but needs the same change. The @Binds return types must stay the wildcard form, and the doc comment should name the new type. Once no module refers to SubcomponentBuilder or AndroidInjectorBuilder, those types probably become unused and need a look. A test should check that the component graph compiles and that SettingFragment receives its injected fields.